Printing an execution plan's connection fails when store extensions contribute connection printers but none of them handles that connection's type. The printer throws a match failure instead of printing the connection. In that case it should fall back to printing the path of the connection's class.

Today the connection-to-string code collects printers from each store extension's _printConnectionToString. If that list is empty, it prints the connection's type path through typeToString. If the list is not empty, it always calls CoreGen.dynamicMatch and wraps the result in the type name and parentheses. When printers exist but none matches the connection, for example a ServiceStoreConnection printed with only the default extensions, dynamicMatch raises a PureExecutionException and plan printing breaks. I could check up front whether any printer accepts the connection, but the printers are functions matched dynamically, so I would be duplicating matching logic.

Instead I call dynamicMatch, catch the PureExecutionException, and swallow it only when the message equals "Match failure: " plus the pureToString of the connection. Any other failure is rethrown. Both the empty and unmatched cases then fall through to typeToString. A test should print a service store connection with the default extensions and expect the class path meta::external::store::service::metamodel::runtime::ServiceStoreConnection.